The combined barcode reader has several bits of dead weight. It imports ErrorCorrection only to assign Pdf417Scanner.ERROR_CORRECTION to a local that is never used. The row-repair loop takes a second reference, target, to the same cell it already holds as current. Just before the Result is built, it makes a bare System.currentTimeMillis() call and throws the value away. None of this changes behaviour, but it clutters an already dense method, raises unused-variable warnings, and makes readers wonder whether something was meant to happen there. Remove it so the code says only what it does.

The reader sets up bounds and row-indicator columns, and right beside that it declares detector from Pdf417Scanner.ERROR_CORRECTION. Nothing in the code I'm touching reads detector, and I still need to confirm that across the rest of the method. If nothing reads it, both the local and the ErrorCorrection import can go. Reading a static field into a local has no side effect on its own. Whether the first access to Pdf417Scanner triggers class initialisation is worth a glance, but the reference is probably loaded anyway.

In the loop that fixes invalid row numbers, current is cells[i], and after the null and isValidRow check, target is also assigned cells[i]. So they are the same object. The later search through the 14 nearby codewords compares si.bucket against target.bucket and writes si.row into target.row. Using current in both places gives exactly the same result and removes the misleading suggestion that a different cell is being updated. I considered keeping target and dropping current instead. But current is what the guard at the top already uses, so keeping it means one name throughout the loop body.

The System.currentTimeMillis() call right before the Result constructor discards its return value. The constructor call passes its own System.currentTimeMillis() for the timestamp, so the stray call does nothing.

The edge cases are minor. Because current is non-null by the time the bucket check runs, switching the name adds no new null path. Text, raw bytes, points, format and timestamp source for the Result all stay the same. No other code needs to change, because all of these names are local to this class. A test should pin down that decoding a sample barcode gives the same text and metadata as before, especially one with damaged rows that exercises the nearby-codeword row repair.